Launcher still refers to Game and Resources members by names that no longer say what they hold or do. Examples are a level field that is really an index, a "message colours" array that actually holds message icons, a generic "screen" field, and one level-setting call used for two different jobs. Across the project these members are being renamed to clearer names, and Launcher must follow so that everything builds again and reads consistently. Starting, restarting and resuming a game, showing messages, loading sounds and unloading the game must all behave exactly as they do now.

Launcher reaches into Game's statics in several places. On resume it copies the current level into progress. When it builds the title screen with no game running, it sets the level to the checkpoint. Resetting the save zeroes the level. The message panel picks the first message entry and, if it is positive, passes it to TextItem as a fourth argument. It then stores the new ScrollPanel in Game's screen field and shows it through Navigator. newGame calls setLevel and reset the first time, and only reset on a restart, where it doubles the base delay. restoreGame calls setLevel followed by loadLevel. unloadGame calls unloadResources. The asset loader feeds sound data from Resources.getData into Sound.load.

The names are the problem. "level" holds an index, so levelIndex is clearer. The array tested with "> 0" and handed to TextItem is an icon id, not a colour, so it becomes messageIcons. "screen" is the screen that is current right now, so it becomes currentScreen. Game is also being tidied elsewhere: Resources.release becomes Resources.unload, Navigator.go becomes Navigator.post, and a Splash check becomes Popup. Launcher has to switch to the matching names at the same time or it will not compile. Resources.getData becomes Resources.get in both sound-loading calls.

The one spot that needs real thought is setLevel. It is called from two places with different intent. In newGame it takes the chosen difficulty before the level is built. In restoreGame it takes a saved progress value and is followed by loadLevel. Renaming both calls the same way would hide that difference. So newGame calls startLevel and restoreGame calls loadMap, which matches how Game now splits that work. I should check that each Game method does what its call site expects, because a mix-up here would only show up at runtime. In the same way, reset becomes buildLevel in both branches of newGame, and unloadResources becomes releaseViews. I don't rename anything further in Launcher, such as its own fields, and the restart path still sets the delay to baseDelay shifted left by one.

Nothing else in the logic changes. The "> 0" guard on the icon stays, so a zero entry still takes the three-argument TextItem constructor. Game.tickCount, keyHeld and dirty are still reset after the panel is shown. resetSave still zeroes the level only when a game exists. The call order in newGame is kept: save when difficulty is above zero, start the level, build it, then mark the game as started. Any other file that uses the old names still needs a look so that none is left behind.

For testing, the first thing is a clean compile, since a missed rename fails right there. Beyond that I want behaviour to stay identical. A new game should start at the chosen difficulty and pick that level's music. A restart should rebuild the level with double the base delay. Resuming in mode 3 should record the current level index as progress. A message with a positive first icon should render with that icon. Sounds from pack 2 and resource 31 should still load. Unloading the game should still free resources 1, 6 and 8.